Our composable and callback lambdas return a unit value through the unclearly named i3.y_2.a instead of Kotlin's standard Unit. That makes the code harder to read and ties every lambda to that odd type. They should all return kotlin.Unit.INSTANCE.

In SettingsComposable, the invoke body caches a local named unit of type i3.y_2, set to i3.y_2.a. Together with empty, enabled and the captured first, second and third, it drives the three dialog parts chosen by kind. The same i3.y_2.a value is returned by many sibling lambdas. Among them are GoalInputContent, StepContent, CounterAction and ArgumentLambda. Most import i3.y_2, while a few spell it out in full. The name says nothing about what the value means, and everywhere it is used as the "no result" value that kotlin.Unit.INSTANCE already stands for.

So I'll import kotlin.Unit here, type the local as Unit, and set it to Unit.INSTANCE. Where the file imports i3.y_2 I'll swap that import for kotlin.Unit. Where it is written out in full I'll add the import and return Unit.INSTANCE. Every later use of unit in this method still needs a check to confirm it only returns or forwards the value, so the type change compiles. I should also make sure no caller compares a result against i3.y_2.a by identity. A test should confirm each kind still returns Unit.INSTANCE.